The VOD column list sometimes never appears. If any sub-column request fails or returns an empty body, the screen stays stuck on loading forever. If the columns are reloaded while earlier sub-column requests are still in flight, stale responses can count toward the new load and show the list too early or with mixed data. The list should show once every sub-column request has finished, successful or not, and only for the latest load.

Right now setData parses the columns into items, resets index to 0, and fires one StringRequest per column. Only the success listener increments index, and only when the response is non-empty. When index equals items.size() it shows the content view, builds MyAdapter from items and datas, and turns off pull-to-load. So a single error or empty response means the count never reaches items.size(), and the list is never shown. The callbacks also don't check which load they belong to. A late response from an earlier setData call still bumps index and writes into datas against the new items.

I'll move the counting and display into a shared subColumnDone method. Both listeners will call it, so a failed or empty column still counts as finished. That column just has no entry in datas, which the adapter probably already has to handle. To ignore stale callbacks, each setData captures its own items reference in a final local, and both listeners bail out when that no longer matches the field. Comparing references works because every load assigns a fresh parse result, so I don't need a separate generation counter.

Tests should check three things. One failing sub-request still ends in showContentView. An empty response counts too. Responses from a superseded load neither change index nor put entries into datas.